The item repository no longer matches the item DAO it depends on, so it does not build and behaves inconsistently. Bookmark state is kept as a flag on each post. Bookmark lists, however, come from bookmark references, so the two can disagree. Adding a bookmark always reports success, even when the bookmark cannot be stored. Clearing "new" flags with no parent still reaches the database. Push, read-history and bookmark-read-history writes each follow their own path. I want one consistent bookmark and history model backed by references, accurate bookmark results, and the repository aligned with the DAO's current API.

Today `ItemRepository` takes the `ItemDao` interface and calls methods such as `observePostReferences`, `findPostReferences`, `getPostsStream`, `findChildIds`, `deletePostReference` and `clearNewFlag`. Those names no longer match the DAO I have to work against. Bookmarks are the most serious mismatch. `addBookmark`, `toggleBookmark` and `toggleMemoryCachePostBookmark` all go through `updatePostBookmarkState`, and `isBookmarkedPost` decides the toggle, which makes bookmarks a column on the post. The bookmark streams, though, read references under `ServiceType.BOOKMARK.id`. `addBookmark` also returns `true` unconditionally, so a caller cannot learn that an add was refused.

I will switch the constructor to the concrete `ItemDao_Impl` and move every call to its current names. `observePostReferencesSaved` replaces the saved-order observers, `getSavedPostReferences` replaces `findPostReferences`, and the `…ForParent` variants replace the posts, tags and delete calls. `getTagReferences` replaces `findChildIds`, and `insertPosts` replaces `upsertPosts`. `getUnreadPostsStream` now takes no arguments, so the bookmark and read-history ids it needs are probably built into its query, and I want to confirm that. The holder map is now `references` instead of `referenceMap`. In `loadCacheForWidget` the widget references come from `getPostReferencesByOrder` and are sorted by `childOrder`.

For bookmarks I treat the reference as the single source of truth. The toggles check `hasPostReference(ServiceType.BOOKMARK.id, …)`, then either add a bookmark or remove it. The add goes through a repository extension that returns a result. I add an enum inside the repository with the values ADDED, ADD_REACH_MAX and REMOVED, and `addBookmark` returns true only when the result is ADDED. A full bookmark list now yields false instead of a false success. The push-post, bookmark-read-history and read-history writes also move into repository extensions, next to the existing register-service extensions. Those extensions need the DAO and the preferences, so I expose a read-only `itemDao` accessor and make `preferences` internal. The push path now keys on `post.uid`. The bookmark-read-history path takes only the post id, and I must check that it still copies the reference and does not move it, as the comment in `addBookmarkReadHistory` requires. The other option, keeping the flag and syncing the references beside it, would leave two sources that can drift.

Several edge cases change on purpose. `toggleMemoryCachePostBookmark` stops mutating the passed `Post`, so any caller that reads `post.bookmarked` straight after the call needs a look. The toggle also reads the database, not the in-memory flag. In `clearNewFlags`, a null `parentId` now leaves the stored flags alone as well, and a non-null one calls `updatePostReferencesNew(parentId, false)`. Read history is still recorded only when `postHolder` has the post cached, but the write now uses the id. The ranking sections stream stores its sections under the "ranking" key through `putReferences`, not `putAllReferences`.

Other code has to follow. The register-service extensions return a `RegisterServiceResult` that is no longer nested in `ItemRepository`, so they refer to it directly. The code that constructs the repository must pass `ItemDao_Impl`. The extension functions that the repository now calls must exist with matching signatures.

Tests should cover several things. A bookmark toggle should add a reference under BOOKMARK, and a second toggle should remove it. `addBookmark` should return false when the add result is ADD_REACH_MAX. `addBookmarkReadHistory` should leave the BOOKMARK reference in place. `clearNewFlags(null)` should not touch the DAO. `loadCacheForWidget` should return posts in `childOrder` order. Ranking sections should be readable from the holder under "ranking".